Our RecyclerView divider helper draws dividers under the wrong rows once the list scrolls, so the first/last-item rules break and dividers get skipped or drawn under the last item. With a nonzero padding the right edge also ends up too far in. Dividers should follow each item's real list position, and the padding should be symmetric.

The loop in drawDivider runs from dividerStart to state.itemCount - dividerBottomRestriction and passes that index to parent.getChildAt. But getChildAt takes an index among the views currently attached, not an adapter position. Once the list scrolls, the child at index 0 is no longer item 0. So drawFirst and drawLast act on the wrong rows. Indices past childCount just return null and are skipped, which hides the problem instead of fixing it. The fix is to loop over 0 until parent.childCount and map each child through getChildAdapterPosition. A child is skipped when its position falls below dividerStart or above itemCount - dividerBottomRestriction. That keeps the existing bounds but applies them to adapter positions. A test should scroll a list of 5 items and check that no divider is drawn for the last adapter item when drawLast is false.

Separately, when padding is nonzero, dividerRight -= padding subtracts from whatever value dividerRight already holds. That value is probably already inset by the parent's own padding, so the padding gets counted twice. Setting dividerRight to parent.width - padding mirrors dividerLeft = padding, so the two sides match.